The shared-preferences helper opens its "music_share_date" file with a bare 0 for the mode, and its Javadoc has to explain that 0 means MODE_PRIVATE. The call should state its mode plainly so readers don't need the comment to know the file is private, and behaviour must stay exactly the same.

SharedPrefsHelper.getValue calls context.getSharedPreferences("music_share_date", 0). Only the Javadoc note "Mode 0 is MODE_PRIVATE" tells a reader what that 0 means. That note can drift from the code, and it is the only reason the comment mentions the mode. Passing Context.MODE_PRIVATE has the same value, so the file opened and the values read do not change. The note then becomes redundant, and I drop it. I keep the parts of the comment that still matter: defaultValue must not be null, and an unhandled type returns null.

SettingsManager already uses Context.MODE_PRIVATE, so this matches the style elsewhere in the project. Any other place in this helper that passes a bare mode, such as a setter if one exists, probably deserves the same treatment; I still need to check. No new test is needed for the mode itself. An existing round-trip test that reads a stored String or Integer through getValue should still pass unchanged.